The MQTT connectability checker updates its shared state from two places. Login and logout broadcasts change the user id and the connectable flag. Network callbacks change the network flag. Each source then calls the status-change logic. These callbacks can run at the same time on different threads, so the checker can read a half-updated state and report a wrong or duplicate connectable status to its listener. Updates from both sources should be applied and reported one at a time, so the listener always sees a consistent status.

The checker handles two kinds of events. The broadcast receiver's onReceive handles userLogout by setting userId to 0, and handles userLogin by reading the id from PreferenceManager and clearing isConnectable. Each branch then calls onStatusChanged. The ConnectivityManager network callback's onAvailable and onLost test hasNetwork, flip it, and call onStatusChanged. The broadcast receiver probably runs on the main thread, while network callbacks usually arrive on a separate connectivity thread. So userId, isConnectable and hasNetwork can be read and written at the same time. The check-then-set on hasNetwork, and the clear-then-evaluate on isConnectable, are not atomic. As a result, onStatusChanged can see a mix of old and new fields and fire the listener twice or not at all.

I will wrap each handler body in synchronized on the enclosing MqttConnectableChecker instance. I use this@MqttConnectableChecker and not `this`, because inside the anonymous objects `this` would be the receiver or the callback, and each would get its own separate lock. Marking the fields @Volatile alone would not help, because the problem is the compound check-and-update followed by onStatusChanged. In onReceive the `?: return` sits inside the lock, which is fine, because leaving the block releases the monitor. The listener now runs while the lock is held. I still need to check whether any listener calls back into the checker from another thread, which could deadlock.

A test should fire a login broadcast and onAvailable/onLost from separate threads many times. It should assert that the listener gets status changes matching the final state, with no duplicate true reports for one transition.